In the sync helper, the variable holding the parsed server response is named `ego` in both the login/user-id path and the table-sync path. The name says nothing about what the object holds, which makes the error handling and the user-id extraction harder to read and review. The same vagueness appears elsewhere as Android-generated `arg0`…`arg3` listener parameters and a mislabelled layout variable. I want these names to describe their contents, purely as a readability cleanup, with no change in behaviour.

In the first path, SyncHelper parses `jsonresult` into a JSONObject called `ego`. If the object has "error", it sets `title` to "出错", copies its "message" into `message` and publishes progress. Otherwise it reads "id" as the userId. In the second path, when `jsonDataString` does not parse as a JSONArray, the JSONException handler parses it as a single object, again called `ego`. That object is checked for "error" and then for "table_name", and finally wrapped into a one-element array. The name `ego` is unclear and hides that this is the server's reply.

I'm renaming it to `reply` in both places. Both are local to their own method or catch block, so there is no collision, and reusing one name reflects that both hold a server reply. Something more specific like `errorObj` would be wrong, because in each path the object is also the success payload, either the user id or the single table. Every use has to change together: the parse, the has/getString calls, the userId read, and the `put` into the new JSONArray. The initial null assignment and the existing control flow stay exactly as they are.

The same readability pass applies to the other classes. The `onItemClick` parameters become `parent, view, position, id`, matching Android's documented names, and in Main the `tvAddBill` variable becomes `llNewBill`, since it is a LinearLayout and not a TextView. No logic changes, so no new test is needed. Existing sync behaviour should stay as it is: an error reply shows its message, a reply without a table name is rejected, and a single table object is applied as an array of one.